The registration helpers in PlatformInterfaceDelegation each build their function name by calling new String on a literal, keep it in a local variable used only once, and then pass that variable to RegistPlatformStringFunc. This allocates a needless String object on every call and adds noise that static analysis tools flag. The registration code should pass the name directly as a string literal. The registered names and callback behaviour must stay exactly as they are, because the native side looks these functions up by name.

Right now every Regist method, including AntiRegist, RegistAndroidTest and the image-share registrations for QQ, QZone, Sina Weibo, Wechat and Wechat Moments, starts by allocating a fresh copy of a literal with new String, stores it in funcName, and passes it once to PlatformInterfaceManager.Instance().RegistPlatformStringFunc. Wrapping a literal in new String does nothing useful. It only makes a distinct object with the same contents, and the local exists only to hold that object.

The fix is to inline the literal as the first argument and drop the local. One case could change behaviour: the manager might compare names by reference with == instead of equals. If it does, a literal would be interned and could match places that a fresh copy never matched. The reverse would not hold, and in practice lookups come from strings made elsewhere, so the manager probably uses a map or equals. I still need to look at how RegistPlatformStringFunc stores and looks up names before I trust that. Keeping the local but assigning the literal would also work, but it adds nothing, and the inline form is shorter. The anonymous PlatformInterfaceString bodies stay as they are.

The registered strings have to stay identical, character for character: "anti_addiction", "android_test", "QQImageShare", "QZoneImageShare", "SinaWeiboImageShare", "WechatImageShare" and "WechatMomentsImageShare". The method RegistSinWeiboImageShare registers "SinaWeiboImageShare". That mismatch between the method name and the string is existing behaviour, and I keep the string as it is. The same pass also touches PlatformSdk. There I remove a null check on a literal that can never be null, replace an exit_flag == true comparison with the boolean itself, and remove redundant String.valueOf wrappers around toString().trim() results. Each of these keeps behaviour the same.

A test should register each function and call it through the manager by name, confirming that it is found and that the callback runs. This pins down the exact name strings. Ideally the test would also look a function up using a name string built at runtime, so that it does not depend on reference identity.